When a monitor task is set up to save to a CSV file whose name follows the dialog's own pattern (node name, an underscore, then a timestamp such as 2020-01-01-00-00-00, then .csv), choosing Start Saving proposes a new name with the current time, but that name loses the .csv ending. The save dialog then no longer treats the file as CSV. The proposal should keep the file's extension and type and only renew the timestamp. Otherwise users have to retype the extension and reselect the CSV type every time they start saving.

In Task, the new file name comes from splitting strFileName on "_" and looking at every segment after the first. A segment with as many dash-separated parts as strDate (six) is taken to be the old timestamp and replaced whole by strDate. For "NODE_2020-01-01-00-00-00.csv" the last segment is "2020-01-01-00-00-00.csv". Splitting it on "-" still gives six parts, because the last part is "00.csv", so it matches, and the whole segment, extension included, becomes the bare date. The proposed name has no extension. The file chooser then probably stops picking the CSV filter, since that choice likely depends on the name's extension. That still needs a look, but the symptom fits.

I don't want to tighten the match, for example by requiring six purely numeric parts. Then a ".csv" timestamp segment would stop counting as a timestamp and would not be renewed at all. Nor do I want to strip the extension before splitting and add it back afterwards, which would also affect the first segment and the join. The smallest fix is to keep the existing test for which segment is a timestamp and, inside a matching segment, replace only the text before the first ".". So I'll use replaceFirst("^[^.]*", strDate). A segment with no dot is matched in full, so "A_1-2-3-4-5-6_B" still becomes "A_<now>_B". "A_1-2-3-4-5-6.csv" becomes "A_<now>.csv". strDate is only digits and dashes, so it is safe as a replacement string and contains no "$" or backslash. A segment that starts with "." would get the date put in front of it, but such a segment would hardly pass the six-part check anyway. I'll update the comment above the loop to describe the new rule and give the .csv example.

The test helpers addTask and addTaskDialog currently leave the dialog's proposed file name as it is. They need an optional file argument. Taking it as varargs keeps every existing caller unchanged. When a file is given, it is set on the dialog's "TextFile" component before OK is clicked.

In MonitorScanJobsTest, after the existing delete-task check, I'll add a task whose file is NODE plus "_2020-01-01-00-00-00.csv" in the test's files directory. I'll wait for rows, trigger "Start Saving" from the row menu, and wait for a dialog containing a JFileChooser. The test should check three things. First, the chooser's filter is DefaultFileFilter.FILEFILTER_CSV. Second, after approving, the selected file still ends in ".csv" but is not the original file, which shows the time was renewed. Third, that file actually gets written.